The hero's two quick-slot items, used with the 7 and 9 keys and picked in the town equip menu, live in a field called skillCooldowns. That name says cooldown timers when the field really holds item ids. Readers of the code and tests are misled. The field should be named for what it holds.

BattleSprite keeps a byte pair, skillCooldowns, set to (byte) 129 (that is, -127) by default. In GameConfig the equip menu writes a bag item id into slot 0 or 1 according to targetSlot. Unequipping writes -127 back. The equip screen draws the sprite and bag count for each slot that is not -127, and "未装备" for a slot that is -127. Nothing here counts anything down, so the name is simply wrong. I am renaming it to quickItems. I am not adding a separate structure, because the storage is already right and only the name misleads. The same pass renames a few other misleading BattleSprite members: effectCache becomes hitCache, fallSpeed and fallAccel become depthSpeed and depthAccel, setLevel becomes setOrder, and critValue becomes statusEffect.

Each reference has to follow: the GameConfig drawing and equip logic, the comment on targetSlot, and the tests. TownHomeTest checks that equipping 小还丹 puts 23 in slot 0, that the slots read {23, 25} after 酒 is added, and that they read {-127, 25} after unequipping. FieldTest and SaveAndRestartTest read the same field. The -127 empty marker must stay as it is. Save and load code that serializes the field probably needs a check too, so the restart test keeps holding.